When a provider or HTTP provider exception needs a localized message, the request's lookup of the exception resource bundles fails. The bundle names it asks for look like field names and match no bundle that exists, so a MissingResourceException is thrown instead of the message. The lookup should load the real exception bundles, whether or not a request locale is set.

The two getters in ServletProviderRequest load their bundles lazily. They call ResourceBundle.getBundle with the request locale when one is set, and without it otherwise. The base names passed are "oracle.portal.provider.v1.resource.mProviderExceptionResource" and "oracle.portal.provider.v1.http.resource.mHttpProviderExceptionResource". The final segment of each is just the member field's name, and probably no bundle class or properties file carries it, so getBundle throws. The bundles that do exist are probably ProviderExceptionBundle and HttpProviderExceptionBundle in those same packages, in line with naming like ProviderBundle_fr. I still need to confirm both are present.

The fix is to correct the base name in all four getBundle calls: both getters, both the locale and no-locale branches. Renaming only one branch would leave the other failing. I won't touch the caching or the null-locale handling. A test should fetch each bundle with a locale and with none, check that no exception is thrown, and check that one known key resolves.